The paged tag list in FriendRepository comes back in the wrong order. Tags from later pages come before the first page's tags. When a tag is repeated across pages, the later-page copy is kept. The merged list should follow the server's page order, with each tag kept once, so the list the user sees matches what the server returns.

Right now the merge loop walks `restOk + listOf(firstPage)` into a LinkedHashMap keyed by `dedupKey()`, and the first key seen wins. Because the tail pages go in first, the result starts with page 2 onward and the first page lands at the end. A duplicate keeps the copy from the tail page, which is the wrong choice. The comment even states this as intended, but it breaks the server's ordering. The simplest fix is to walk `listOf(firstPage) + restOk`. Then insertion order is the page order, and the first-wins rule keeps the earliest-page copy. Sorting afterward isn't needed, and neither is a last-wins overwrite, because LinkedHashMap keeps a key's original slot on reassignment, so overwriting would still leave the wrong position. The comment needs rewriting to match.

The existing test moves page 1's last tag to the end so that page 3 repeats it. It already checks that there are no duplicates and that the size is 26. I'll record page 1's ids and assert that the result begins with exactly those ids. That pins both the order and the choice of copy.